When the job monitor agent restarts against the same database and reads a new log for a job it already knows, it should still report that job's events, such as "Job started", under the job's known HQ service ID. A restart must not lose monitoring of known jobs.

The existing agent test covers one agent lifetime: runs recorded, step statuses, messages each reported once. Nothing checks what happens when a second agent comes up on the same database and meets a new run of a job that is already stored. I want to pin that down. I open a fresh ClassPathXmlApplicationContext from JobMonitorAgent.CONTEXT and write the sample DI log with its process ID changed from 4242 to 4343, so it reads as a different run of the same job. I then build and refresh the monitors through createMonitors and assert that the LogTrackPlugin looked up by the earlier run's HQServiceID has "Job started" among its events.

The restarted agent probably resolves the job through what is already stored, so how the service records runs matters here. Today record treats any deployed date that differs from the job's current non-null one as a new version, even when the execution already exists. That bumps the job's version and overwrites the stored run's version. So a record for an execution ID that is already stored has to keep that run's version and date and leave the job's current version alone. The service test should check that. While in the statistics code, I also make sure a run with a null status is left out of every count. The restarted context is closed with try-with-resources so it does not leak into later tests.